The reminder code uses bare numbers for platform and reminder type. os 1 means Android; types 1, 2 and 3 mean update, regular and emergency. Readers must guess what the numbers mean, and the values can drift between the request parameters and the handler. Give these values shared, self-describing names.

In ReminderHelper the callback reads the os and type from the ReminderBean. It acts only when os equals 1, then switches type 1, 2 and 3 to handleUpdate, handleRegular and handlerEmergency. Any other os or type does nothing and does not fall back to the Play check. The same literal 1 for os also appears as the default in ReminderParam's no-arg constructor and in CheckReminderParam's field initializer. Those defaults have to match the value the helper checks, but nothing ties them together.

I'll put named constants on ReminderBean (OS_ANDROID, TYPE_UPDATE, TYPE_REGULAR, TYPE_EMERGENCY), since that class already carries os and type. An enum would need a mapping layer for the integers the backend sends, so I'm not using one. The switch arms need compile-time constants, so these must be static final ints. The values stay numerically the same, so behaviour doesn't change, including the no-op for unknown os or type. Tests should confirm that os 1 with each type reaches its handler, and that the param defaults still serialize os as 1.